The feed screens crash or misbehave when the server sends back incomplete data. An empty or missing collection or video list on the first page can throw a null pointer instead of showing the empty state. A video record without user info crashes the list. A blank cover overwrites the thumbnail. And after a failed "load more", the next attempt skips a page, so items go missing. I want these feeds to handle missing fields, show the empty state when there is nothing, and retry the same page after an error, without crashing.

Each loader in FeedLoader follows the same pattern. It reads the response entry and checks `page.zeroPage == 1` to decide whether to report an empty first page through `callback.onEmpty("", false)`. It then maps the records into `MineArticle` objects for the adapter. The empty checks call `collectionListEntry.getContent().size()` or `videoListEntry.getRecords().size()` directly. The record mapping calls `record.getUserInfo().getAvatar()`, `getUsername()` and `getUserId()` with no guard. So a null entry, a null records list or a record without user info throws before the callback is ever reached. Other branches in the same file already wrap `con.getUserInfo()` in a null check, so the unguarded spots are simply inconsistent.

For the two video-list empty checks I fold null entry and null records into the empty condition, so a first page with nothing usable goes down the existing onEmpty path. In the liked-videos loader that path also calls `feedAdapter.setData(likedVideos)` and notifies first, and the other loader has the adapter set before the check. Neither ordering changes. In the collection loader the only change is to add `collectionListEntry != null` to the condition. That stops the crash at this point, but a null entry then falls through to whatever code follows. I still need to look at whether that later code dereferences the entry. For user info, I guard only the three fields that depend on it and leave the rest of the mapping as is. A record without an author then still appears, just without avatar, name and userId, which is better than losing the whole page.

The paging bug is less visible. The error callbacks show a log line or a toast and stop there. The counter is probably incremented before a non-refresh request goes out. If so, a failed load-more leaves `page.zeroPage` one ahead, and the next scroll asks for the page after the one that never arrived. I decrement `page.zeroPage` in each error path only when `!isRefresh`. A refresh probably resets the counter to the first page anyway, and decrementing it there could push it below the start. I put the decrement after the existing callback and logging code, not inside the `callback != null` branches. That way it happens even when no callback is attached. In the handler that ends with the `catch (Exception e1)` block, it goes after the try/catch so that a failure while parsing the error body does not skip it. I should confirm that every one of these loaders really does increment before the request. Otherwise the decrement would move the counter the wrong way.

For covers, `mineArticle.setImgUrl(con.getCover())` ran unconditionally in both content-mapping branches. An empty cover therefore overwrote any image URL that was already there, such as a default or one set earlier in the branch. Wrapping it in `TextUtils.isEmpty` keeps the existing value when the server sends a blank cover.

I considered a single shared helper for parsing responses. But each loader handles the empty case differently: one clears the adapter first, another has already set it. A helper would either flatten those differences or need flags for them. Local guards keep each loader's behaviour intact.

Tests should check the following. A first page with a null entry and one with null records each call onEmpty once and never onSuccess. A record with null user info maps without throwing and leaves avatar, name and userId unset. A blank cover does not replace an existing image URL. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the counter as the refresh set it.